In CardUnsubscribeSuccessActivity, the code that sets the unsubscribe description copies the descriptionText field into a local variable that is used only once. This adds noise to an already dense method. The text should be set on the field directly, with identical behaviour.

Right now the method assigns this.descriptionText to a local named description. It then builds formatArgs from transactionData.getDisplayText() and reads a resource choice from Strings2.get(1188). Only after that does it call setText on the local, passing HtmlCompat.fromHtml in mode 0. The local adds nothing. It is read once, right after the lines that build the arguments, and nothing between those two points reassigns the field. So calling setText on this.descriptionText directly gives the same result.

I am keeping the rest unchanged: the formatArgs array, the ternary on descriptionTextChoice with its three resource outcomes, and the HTML flag. That way the edit is a pure inline and carries no risk. I could fold formatArgs inline as well, but a named array keeps the getString call readable. Since behaviour does not change, the test only needs to check that the description view still shows the formatted "we are sorry that you unsubscribed" text with the display text filled in.